The fake-ball analysis screen calls its list adapter, row holder, pull-to-refresh view and RxJava chain through short, unclear names such as `a`, `b`, `d`, `o`, `e.i` and `a_2`. Nobody can tell from reading it what sets text, hides an arrow or ends a refresh, and it probably does not line up with the libraries' published APIs. I want this screen, like the neighbouring list screens, to use the libraries' real, readable method and class names. Behaviour must stay exactly the same: odds arrows and colours, paging, and which thread the request and its callbacks run on.

This fragment builds a BaseQuickAdapter over PreDataStrongAndWeekBeanExt rows. In the row binding it chains `helper.a(id, text)` across twelve text views. `bindOddsChange` calls `c`, `a` with a Drawable, `b` and `d` on the holder. The paging code calls `adapter.a`, `adapter.b` and `adapter.o`, plus `refreshLayout.d()`. The refresh holder is built as `cn.bingoogolapple.refreshlayout.a_2`. The request chain reads `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>)`. The delegate is already written as `BGARefreshLayout.BGARefreshLayoutDelegate`, so the file is half readable and half not. The meaning of every call has to be worked out from its argument types and what happens around it.

Each short name, read together with its argument types and receiver, stands for exactly one library method, so the fix is to name it. I keep every argument as it is and do not restructure anything. On the holder, `a(int, String)` becomes `setText`, `c(id, true)` becomes `setVisible`, `a(int, Drawable)` becomes `setImageDrawable`, `b(id, false)` becomes `setGone`, and `d(id, color)` becomes `setTextColor`. On the adapter, `a(data)` on page 1 becomes `setNewData`, the `(Collection)` cast call becomes `addData`, `b(bool)` becomes `setEnableLoadMore`, and `o()` becomes `loadMoreComplete`. `refreshLayout.d()` becomes `endRefreshing`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and the `e.i` import becomes `rx.Subscriber`. The refresh holder becomes `BGANormalRefreshViewHolder`.

I could put a small wrapper over the holder, or a shared scheduler helper, so the screens stop repeating themselves. That would add a new abstraction on top of what is a pure naming change, and it would make this screen differ from the others being converted the same way, which only swap names in place. The fully qualified refresh-holder class is already written inline here, so I also write the schedulers fully qualified. That keeps the import block to a single changed line.

The overloads are where this can go wrong. `a` on the holder is used for both text and drawables, and `a` on the adapter is used both for replacing and for appending data. I have to pick the named method by argument type, not by letter. The raw `(Collection)` cast is what selects the append overload, so I keep it on `addData`. `setGone(ivId, false)` reads oddly next to `setVisible(ivId, true)`, but it is the same call the old `b` made. The equal-odds branch should therefore still hide the arrow, and the comment saying exactly equal doubles count as no change stays accurate. The page-size check stays as written: 10 or more items keeps load-more on, fewer switches it off.

The same renaming runs through other screens as well: the compensation rule activity, the game list with EventBus, and the coupon list. Their refresh delegates, `convert` overrides, `getData`, `getView` and `beginRefreshing` all follow the same pattern. This file's `convert` override and the other adapter callbacks outside these lines still need a look, so the whole class compiles against one consistent API.

A test should pin down the odds binding first. When the end odds are below the initial odds, the blue down arrow and #FF2B8DFF should show. When they are exactly equal, the arrow should be hidden and the text should be #ff333333. When they are above, the red up arrow and #FFFF576C should show. For paging, page 1 should replace the list and later pages should append. Ten items should enable load-more and fewer should disable it, and the refresh should end in both cases. The request should subscribe on the io scheduler and deliver `onNext` on the main thread.